In the alignment routines the local variable that holds the per-diagonal pruning cutoff is named `pruningIndex`. It is not an index. It is a score read from `pruning[d]`, and every extension compares a candidate score against it. The name makes readers think it selects a position, and that makes the pruning comparisons harder to follow and review. Give the variable a name that says it is a score threshold, and do it consistently in all three routines that use it. The algorithm's behaviour must not change in any way.

In each of the three routines, a band test `(X-Y) <= D` decides whether to handle the current cell. If it passes, the code computes `d = D+X-Y` and loads `pruning[d]` into a local int. After that, every extension checks that the candidate score is strictly greater than the score already stored and also strictly greater than that local. The extensions are diagonal, gap, the 'M' merge (in the first routine only) and the 'P' similarity step. The value is used only as the right-hand side of those score comparisons. The index into `pruning` is `d`, so calling the loaded value `pruningIndex` misdescribes it. A reader of `diagScore > pruningIndex` could fairly wonder why a score is compared with a position. The comment in the first routine even calls it "the threshold for this diagonal", so the code's own prose already disagrees with the name.

The fix is a pure rename to `pruningThreshold`. The name matches that comment and says what the value is for. I considered dropping the local and reading `pruning[d]` inline at each comparison. That would remove the naming question, but it repeats an array access many times per cell and makes the long conditions noisier. A local with an accurate name reads better. I also considered renaming `d`. It really is the diagonal offset into the band, so I leave it alone.

The rename has to cover every use. Each routine declares the variable once near the top, assigns it once inside the band test, and reads it in each extension branch. In the first routine that means the two diagonal moves, the four gap moves, the 'M' branch that adds `abScore` and the 'P' branch that adds `sim`. The second and third routines have the same set of reads, minus the 'M' branch, through `STM.getAll`/`putAll`. All of them follow the same pattern with `endScore1` and `endScore2`. If any read is missed the code will not compile, because the old name no longer exists. So the compiler catches a partial rename, and the risk of one is low.

Behaviour must stay identical. The comparisons stay strict (`>`), the operands stay the same, and the threshold is still loaded from `pruning[d]` at the same point. Ties with the pruning value are still rejected. The "first writer keeps ties" rule for stored scores still holds. Nothing outside these methods can see the local, so callers and the `pruning` array's construction are unaffected. The parameter or field named `pruning` keeps its name. Other files in the project might mention "pruning index" in comments or docs, and that is worth a quick search afterwards, but it does not affect compilation.

Edge cases don't really arise for a rename. The only subtlety is that the variable is declared outside the loop and assigned only inside the band check. That structure stays as it is, so the definite-assignment situation does not change. Every read is nested inside the branch that assigns it.

For testing, the existing alignment behaviour is the thing to pin down. I would run each of the three routines on a few fixed sequence pairs, with a band and pruning array that actually reject some extensions. Then I'd assert that the resulting score tables, or at least the best scores and traceback codes, match what the current code produces. If no such regression test exists, adding one is worthwhile even for a rename. It guards the pruning comparisons that future readers are now more likely to touch.